The sign-up plan screen (second step) and its sibling screens call things that don't line up with the rest of the app. View lookups go through an `IdRes` wrapper instead of the generated resource ids. The setup, event-bus, preferences and networking calls use names whose meaning is unclear, or that don't match the shared base activity and helpers. The result is that the screens are hard to read and fragile to build. Please bring the second sign-up step in line with the standard resource ids and the real APIs, without changing what the user sees or what gets submitted.

Today the activity finds every view through `IdRes.ViewIds.*`. It sets itself up with `setupActivity(...)`. It reads plans from `UserPrefs.membership` and writes the chosen plan with `request.setMembership(...)`. Progress and messages go out through `EventBus.getDefault().e(...)` and `.d(...)`, using `showProgressEvent()` and `dismissProgressEvent()`. The network call goes through `RetrofitClient.retrofit` and a bare `disposables`. Most of these names are unclear: `e` and `d` say nothing about whether an event is plain or sticky. The id indirection adds a second source of truth next to `R.id`. `LoginActivity` even carries a comment warning that its listeners go through `IdRes` while its `onClick` compares `R.id` values, so the two must agree.

The cause is simply that these screens drifted away from the APIs the project actually exposes. `LoginActivity` already calls `RetrofitClient.getRetrofit()`, so that accessor exists. I'll move this activity onto the same vocabulary:
- `R.id.*` for every lookup
- `setDefaults(...)` for setup
- `post(getShowProgressTag())` / `post(getDismissProgressTag())` for the loader
- `postSticky(TextHolder(...))` for the user-facing message
- `UserPrefs.getMembership()` and `UserPrefs.setLoggedIn(true)`
- `getDisposables()` for the subscription container
- plain property assignment `request.membership = ...`

I'm choosing direct `R.id` over keeping a cleaned-up wrapper because the wrapper only mirrors the generated ids. Removing it also removes the mismatch risk that `LoginActivity` had to document. The `IdRes` import goes away here. The same replacement runs through `SignUpStepActivity`, `LoginActivity` and `ChangePasswordActivity`, and probably other screens too. Whether the wrapper class itself can be deleted still needs a look across the project.

Behaviour must stay identical, so I'm keeping the ordering that matters:
- The three row listeners are attached before `performClick()` on the free row, so a plan is always selected at startup.
- The `!showOnly` guard stays around every write to `request`, because `request` is never initialised in show-only mode.
- Every exit from the sign-up call (`onDataReceived`, `onSuccess`, `onFailure`) still dismisses the progress indicator.
- On a `LoginResponse`, the user is saved and marked logged in before `NotificationListener.onUserLoggedIn()` runs and the dashboard opens.
- The error text still goes out sticky, so it survives until a subscriber picks it up.

Two existing hazards are not touched here and deserve their own follow-up. The `get(0)`, `get(1)` and `get(2)` calls on `membershipTypes` throw if fewer than three plans arrive. The `tag.toString()` call yields "null" if a plan was never bound.

Elsewhere, `SignUpStepActivity` also needs `setOnItemClickListener` on its adapter. Its `talentId` is now stringified explicitly before being concatenated into the comma-joined list, so "3,7" still comes out the same. `ChangePasswordActivity`'s `EventBus.a().e(...)` call becomes a plain `getDefault().post` with the show-progress tag.

A test should pin down four things:
- On launch in normal mode, the free radio is checked, only the free details block is visible, and `request.membership` equals the free text view's tag.
- Tapping the gold and premium rows updates the radios, visibility and membership accordingly.
- In show-only mode, the sign-up button is gone and tapping rows doesn't touch `request`.
- Each network outcome posts the dismiss-progress event, and failures post a sticky `TextHolder` with the message.

A build of all affected screens is the first check, since most of this work is about names resolving.